A full index rebuild can race with the background root-update thread. The index gets unloaded while that thread may still be running, so the thread can end up calling into a missing index or reopening one midway. The rebuild should only go ahead once background updating has actually stopped.

Right now the rebuild path calls unloadDatabase() first. It then sets backgroundInternal to false and calls updateBackgroundState(), which only requests a stop without waiting. After that it calls unloadDatabase() a second time to drop any index opened in between. Meanwhile the background thread's run loop calls SearchManager.this.getIndex().updateRoots(...) directly. If the index has just been unloaded, getIndex() can probably return null, and that call would throw something other than the GameDatabaseError that is caught.

My approach is to drop the first unload and wait for the stop using waitBackgroundUpdateStop(null, null). If that wait reports it was interrupted, I return without unloading. Only then do I unload once. I also guard the background thread by checking getIndex() for null before calling updateRoots. Tests should cover two things: a rebuild started while a background update is running does not unload the index until the thread has exited, and a null index inside the thread is skipped quietly. The early return also needs a check to confirm that backgroundOrig is still restored by whatever follows the try.